A few startup problems in the SDK need fixing. In Unity apps, the IAP helper never receives the Unity message listener unless the app calls setUnityMessageListener() a second time after init, so purchase messages do not reach Unity. If the remote config fetch times out and then also fails, the local or cached configs are initialised twice. And for keys with no special handling, the locally saved config value is not the JSON form that the rest of the method works with. Each should just work after a normal build().

The Builder's setUnityMessageListener() runs during builder chaining. Its comment says registerUnityMessageListener() checks AppPlateform.isUnity3D() and that mIAPHelper is still null at that point, because initIAP() only runs in build(). So the IAP helper never gets the listener. I'll call registerUnityMessageListener() in build() right after initIAP(). By then setPlateform() has already run, so the Unity check still works. I'll also reword the builder comment so it no longer tells callers to register again. Probably the re-registration only needs to reach the new helper, but I still need to look at whether registering twice has side effects on other receivers.

For remote config, a delayed runnable logs the timeout, calls initLocalOrCachedConfigs(), and then sets bFetchConfigTimeout. The fetchAndActivate listener's failure branch calls initLocalOrCachedConfigs() with no check. So a timeout followed by a late failure runs local init twice. I'll guard the failure branch with !bFetchConfigTimeout. I'll also set the flag before the local init rather than after, so it is already true while that init runs. The success-after-timeout path I leave as it is here.

In the key switch, the default case saves `value` through BaseInternalManager.saveLocalValue, but the JSON text the method prepares is jsonValue. Storing jsonValue keeps later getLocalValue reads in the same form. Tests should check three things. The IAP helper holds the Unity listener after a plain build(). A fetch that fails after the timeout does not re-run local init. And the saved local value equals the JSON text.